In the WSDL template-creation dialog, two things go wrong. If a WSDL's schema has no targetNamespace, building the sample document fails with an error instead of simply leaving out the default namespace. Also, pressing OK marks the dialog as accepted and closes it as soon as the sample documents are rebuilt, before the input and output templates are created. So the dialog vanishes even when an entry is invalid, and the user cannot fix it. It should stay open until everything succeeds.

Where the dialog copies the schema's target namespace onto the destination root, it gets the attribute from GNVWSDLSchemaHelper.getTargetNSNode and calls getValue on it directly. The method has already checked that the schema element is not null, but it never checks the attribute. A schema without a targetNamespace probably returns null, and that throws. The fix is to create and set the xmlns attribute only when the target attribute exists. Without it, the sample root just has no default namespace, which matches the schema. A test should use a WSDL whose schema has no targetNamespace and check that the sample builds without an xmlns attribute.

In mOK_actionPerformed, mbOK is set to true and setVisible(false) is called inside the try, right after operation_itemChanged(). That runs before liInputProcessingOutcome and liOutputProcessingOutcome are worked out. So the dialog reports OK and hides even if template creation later fails. I am taking those two calls out of the try and updating the method comment to describe the new order. I still need to check that the later part of the method, after both outcomes are known, sets mbOK and hides the dialog only when the entries are valid. Otherwise the dialog could never close through OK. The catch block's error message stays as it is. Tests should check that an invalid entry leaves the dialog open with mbOK false, and that valid entries close it with mbOK true.